Reading an Elasticsearch HTTP reply currently decodes the body with the JVM's default charset. On machines where that default isn't UTF-8, non-ASCII text in JSON replies (names, accents) comes back garbled. Replies should be decoded consistently as UTF-8, whatever the platform default is.

In ElasticClientImpl, the reply entity's content stream is wrapped in an InputStreamReader built without a charset. That reader picks up the platform default encoding. It sits inside a BufferedReader that reads line by line and appends into a StringBuilder. Elasticsearch sends JSON as UTF-8, so on a system whose default is something else, multibyte characters decode wrongly before the text ever reaches the JSON parser. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader and import it. I'm not trying to read the charset from the entity's Content-Type: the server's JSON is UTF-8 in practice, and a fixed charset keeps this simple. Line breaks are still dropped while joining, which only touches JSON whitespace, so that stays as it is.

The GeoJSON indexer has the same default-charset reader on its input stream. That is fixed alongside this one, so file input and server replies agree. A test should index a document whose fields contain non-ASCII characters and then check that they read back unchanged. Ideally that test runs under a non-UTF-8 default encoding, so it actually catches the old behaviour.